The clan and user search screen barely works. Clan results never appear in the list. Scrolling to the end of the list after typing a search brings in unfiltered clans instead of more matches for the typed text. After the options dialog has been opened for one clan, opening it for another clan shows the first clan's dialog again. Joining a clan, bookmarking one, or adding a user to my clan gives no feedback. Results should appear and page correctly for the current search, each clan should get its own options, and every action should show the server's message. Adding a member should also close the screen.

Right now ActivitySearch sends requests but never listens for the answers. In onCreate it builds the ClanAdapter, calls searchClans(null, page, false) for the first page, and attaches an InfiniteScroll whose callback bumps page and calls searchClans again with a null title. Nothing in this class handles the SendEventBus replies that the other screens in this batch now consume. So the clan list stays empty, and the join, favourite and add-member actions never surface their result.

I'll subscribe the activity to the bus the same way RequestGameFragment, ActivityGroupGame and ProductCategoryFragment are being changed. That means App.register in onStart and App.unregisterIfRegistered in onStop. I'll also call App.register in onCreate, before the first searchClans, so the reply to the initial page has a listener from the moment the request leaves. Registering twice, in onCreate and then in onStart, relies on App.register tolerating an already-registered subscriber. I believe it does, but that still needs a look.

The handler, onReply, runs on the main thread and first ignores any reply with a null body. For ApiEndpoint.SearchClansList it parses the body with Gson into a List of Clan. When page is 1 it clears adapter.clans first, so a first page replaces what is shown and a later page appends; then it notifies the adapter. For AddMemberToMyClan it shows RequestSender.messageOf(body, null) as a toast and finishes, since the user came here only to pick someone to add. For SendJoinRequestClan and AddClanToMyFavorites it only shows the message. Page-1 detection depends on page having been reset to 1 when a new text search starts. That presumably happens in the SearchDebounceWatcher callback path, and I should confirm it. Otherwise a fresh search would append to stale results.

The scroll bug is that the null title is hard-coded. Tracking the last searched title in a field is one option, but the edit text already holds exactly that. So the scroll callback will pass searchEdit.getText().toString().trim(). Before any search this is an empty string rather than null. I need to check that the server treats an empty title the same as no filter. If it doesn't, the second page of the unfiltered list would change meaning.

The stale dialog comes from BaseActivity caching the first dialog it builds in listDialog and reusing it. So showItemsDialog for a second clan reopens the first clan's items. Changing BaseActivity's caching would touch every screen that uses it. Clearing listDialog to null just before showItemsDialog fixes this screen locally and forces a new dialog with the current clan's items and title. dismissDialog still runs after every action in onItemClick, and that stays as it is.

A test should pin down several things. Scrolling after a typed search requests the next page with that trimmed title. A page-1 SearchClansList reply replaces the list, while a later page appends. A null-body reply changes nothing. Opening the options for two different clans in turn shows each clan's own title. An AddMemberToMyClan reply shows its message and closes the activity, while join and favourite replies only show a toast. Finally, the activity stops receiving replies once it is stopped.